In the affiliate create-and-submit-order flow, the prepaid balance update is called even when quotation has failed, and its result is ignored. The transaction can therefore commit even though the balance update failed. Also, an exception thrown after quotation succeeds still leads to a commit. The balance update should run only after a successful quotation. The transaction should commit only when both steps succeed, and a failure status should be reported. Separately, a service error while checking whether a replace offer is chargeable should count as "not chargeable" instead of reading a possibly invalid output.

Right now the order method runs quotation. On success it sets the order action on mainNode and saves the configuration. Then, outside that branch, it always calls callUpdatePrepaidBalanceAPI and discards the returned status. The finally block unconditionally assigns status from IlSession.endTransaction(isCommit). So isCommit reflects only quotation. A failed balance update still commits, and the return value is whatever endTransaction says. The existing comment already admits that an exception after a successful quotation leaves isCommit true and commits anyway. In the exception paths, errorCN is returned, but endTransaction still runs with a stale flag.

I'll move the balance call inside the success branch, assign its result to status, and set isCommit from ErrorCode.successCN.equals(status). Both catch blocks clear isCommit before returning errorCN, so any exception rolls back. In finally, I keep endTransaction's result in a local and overwrite status only when committing. That way a failed balance update's own status reaches the caller instead of the rollback result. I considered returning errorCN for every failure, but keeping the API's status is more informative, and outputMapping still reads errorMessage. While I'm here, the generic catch log should include the exception. The comments in the method need rewriting to match.

In shouldReplaceBeChargedForNewImpl, a CihBaseException is printed and then getOutput is cast and read anyway. That output may be null or stale. Returning false right after printing the stack trace makes "not chargeable" the fallback, and the method comment should say so.

Tests should pin down several cases. When quotation fails, the balance API is not called and the transaction rolls back. When the balance update fails, the transaction rolls back and its status is returned. When both succeed, the transaction commits and the method returns endTransaction's status. An exception after quotation succeeds gives a rollback and errorCN. A CihBaseException from the replace-offer service makes the check return false.